The Retrofit interfaces for household members, identity and marketing tiles have been renamed from the `...Api` suffix to the `...Service` suffix, matching the other services in the app. The content-tile feed type now lives in the `content` package under a new name. The networking module that builds the Gson instance and the Retrofit services still points at the old names, so the app no longer compiles. The module needs to point at the renamed types so dependency injection keeps working, and content tiles must still be deserialized with the existing adapter.

Right now NetworkModule imports HouseholdMemberApi, IdentityApi and MarketingTileApi from the common sdk packages. It has Dagger @Provides methods that call retrofit.create on each of them. The Gson builder registers ContentTileAdapter against app.feed.FeedCell. Those interfaces have been renamed to HouseholdMemberService, IdentityService and MarketingTileService. The tile type is now content.ContentTile. So the imports, the return types and the class literals passed to retrofit.create all refer to names that no longer resolve.

The fix is mechanical. I swap the imports and change each provider's return type and class literal. I keep the method names provideHouseholdMemberApi, provideIdentityApi and provideMarketingTileApi. Dagger binds by return type, not by method name, so renaming the methods gains nothing. It would also force changes in any subclass that overrides them, since the class and the methods are open and probably have test overrides. The existing annotations stay as they are: the household and identity providers are @Singleton and the marketing tile provider is not. Changing scope is not part of this work.

For Gson, the type adapter has to be registered against the exact class that callers deserialize into. registerTypeAdapter matches on the declared type, so it has to use ContentTile::class.java. If it stays on a stale or different class, tiles would silently fall back to reflective parsing instead of going through ContentTileAdapter. I also need to check that ContentTileAdapter itself is typed for ContentTile and not the old FeedCell.

Other things to look at: every injection site that asked for the old Api types now has to request the Service types. Any test module that overrides these providers needs the same return-type change. The household invitation service has also moved packages, so its consumers need updated imports, although this module does not provide it. A test should build the Gson instance from this module and deserialize a content-tile JSON sample into ContentTile, confirming the adapter runs. The Dagger graph should also compile with the three Service types injectable.